The requisite form's loading indicator should appear while the contractor and the worker's requisites load in parallel, then disappear once both loads finish, including loads that end in an error event. Today the loading coroutine is written against an untyped collector and does not match the view model's concrete state.

Right now LoadRequisitesCoroutine takes a Collector<Any, Any> and flips the flag with current.copy(isLoading = ...). On an untyped state, copy doesn't resolve. The view model is moving to an orbit ContainerHost<RequisiteCreationState, Any>. Its onCreate hands this coroutine a Collector wrapped around the container syntax, so the parameter type has to become Collector<RequisiteCreationState, Any>. LoadContractorCoroutine, LoadWorkerRequisiteCoroutine and FillFieldValueCoroutine take the same typed collector, so the one scope passes straight through to the launched jobs.

Inside each reduce I build a new RequisiteCreationState from state.items and the literal flag. I don't rely on a copy helper because I'm not sure one exists with named arguments. Reading items from the reduce's state receiver, not from a value captured earlier, means items the parallel jobs add before the final reduce survive it. This only stays correct if the state holds just items and the loading flag, which I still need to confirm. A test should check that loading is true while the jobs run, false after joinAll even when one job fails, and that items are unchanged.